The FunctionDescriptorBuilder interface has misleading names today. Its methods say they build functions and properties, but what they really do is load a property's compile-time constant and its annotation default value. They also take a generic member proto. Rename them so their purpose is obvious, and have them take the property proto and the type descriptor. This should match the annotation-loading naming being applied across the descriptors package.

Today FunctionDescriptorBuilder declares buildFunction and buildProperty. Both take a g_2 context, a MemberProto and a TypeInfo expected type, and return Object. The Javadoc claims they add builders for a function or property. The parent DescriptorBuilder is being renamed the same way: its collect* methods become load*Annotations taking PropertyProto, ExtendableMessage, EnumEntryProto and NameResolver. SignatureFactory now returns TypeDescriptor. So this interface should follow. I rename the two methods to loadPropertyConstant and loadAnnotationDefaultValue and narrow the proto parameter to PropertyProto, since both concern properties. I also swap TypeInfo for app.types.TypeDescriptor and update the Javadoc. The odd g_2 context type I leave untouched because its meaning is unclear.

Implementations and call sites of buildFunction and buildProperty probably need updating to the new names and types. I still have to check that every caller really passes a property proto. This is a signature change with no change in behaviour. The check is that the project compiles and that the existing loaders still return the same constants and default values.